Koin components across the app resolve their container through a separate holder object, reached through several different accessor names (getScope, get, globalKoin, defaultKoin, koin, getKoin). That obscures which container a lookup actually hits. Components should resolve through the standard running Koin instance, so lookups are consistent and easy to follow.

DepotInstrumentViewHolder overrides getKoin() to return KoinHolder.getScope(), and its doc comment says the inject() delegates deliberately avoid the default global instance. Other components do the same thing through different accessors: KoinHolder.get(), globalKoin(), defaultKoin(), koin() and getKoin(). Some widgets and services also use odd aliases such as He.KoinComponent and Ge.KoinScope, and one behavior class uses j_2.l() behind He.a_2. Nothing in this file shows what separates getScope from the others, so reading it does not tell you which container answers a lookup. I want every override to return GlobalContext.get(), which is the running Koin that KoinComponent already uses by default. I keep the explicit override rather than deleting it, because that keeps the override explicit in every class.

In this file that means replacing the Y2.KoinHolder import with GlobalContext and rewriting the doc comment, since it now claims the opposite of what is true. In the other files the aliased imports become the real org.koin.core types. One edge case: GlobalContext.get() throws if Koin hasn't started yet. That probably matters for widget providers and workers that can run early, so it still needs checking. A test should confirm that DepotInstrumentViewHolder's injected services resolve from the started global Koin.